GameScreen has accumulated noise that makes it hard to read and review. Several places copy `player` into throwaway local aliases just to assign one field. Some locals are declared and never read, such as a leftover counter in the title blink code and an unused raw distance in the checkpoint descent. The bullet and shell free routines chain redundant `(int[])` casts. `hpPenalty` assigns to a chain of pointless intermediates. I want these spots tidied so the intent reads directly. Game behaviour, including respawn physics, descent steering, array freeing and the score penalty, must stay exactly the same.

Today several blocks in GameScreen assign `player` into extra `Entity` locals (playerA, playerB, playerAlias, playerAlias2) and then write `velY`, `accY`, `targetVelX` and `velX` through those locals. All of them refer to the same object, so the writes land on `player` anyway. The aliases add nothing, and they make a reader wonder whether a different entity is involved. Other spots have the same kind of noise. The title blink code declares `int j = 0` and never uses it. The descent case stores an intermediate in `rawDist` that is never read. `freeBullets` and `freeShells` wrap a simple chained null assignment in repeated `(int[])` casts. `hpPenalty` declares `unused`, `lost` and `penalty` only to return `(lifeCap - hp) * 20`.

Nothing is functionally wrong. The problem is readability in an already very large class. These patterns hide what each statement does and invite mistakes when someone edits them later. I'm doing the same cleanup in Renderer, where `drawLine`'s anchor local `a` is being renamed to something descriptive.

The simplest fix is to write straight to `player`. I prefer that over keeping one alias per block, because a single alias would still suggest there is a second object. I also keep the statement order exactly as it is. In the respawn-from-below path, `velY` and `accY` are both set to `-3 << 12` before `energy = 10`, and the order stays. In the landing block, `accX`, then `targetVelX`, then `velX` are zeroed, and that order stays too. For the descent `dist`, I keep the expression's structure, subtracting `checkpoint.posY + (62 << 12)` and dividing by `48 << 10`, and just drop the assignment inside it. That keeps the following `++dist` and the clamp untouched. For the freeing routines, a plain chained assignment of `null` to arrays of the same `int[]` type compiles the same without casts.

The edge cases are about keeping the order of evaluation and the integer semantics identical. `hpPenalty` must still compute `(lifeCap - hp) * 20` with the same int arithmetic, so negative results, such as when hp exceeds lifeCap, behave as before. The descent division must stay integer division on the same operands, so that truncation toward zero before the increment is unchanged. I need to look for any other readers of the removed locals, though each appears to be scoped to its block. I also need to check the rest of the file for similar aliases I might have missed.

A test should pin down observable state. After the respawn path runs, `player.velY` and `player.accY` equal `-3 << 12` and energy is 10. After landing on a checkpoint, `velX`, `targetVelX` and `accX` are 0. After `freeBullets`/`freeShells`, all four coordinate and velocity arrays are null. `hpPenalty` returns `(lifeCap - hp) * 20` for a few hp values, including hp equal to lifeCap, which returns 0.